In the isolation task info panel, pressing Delete does nothing unless the panel itself holds focus, and in practice users are usually focused inside a child such as the task table. Delete should work whenever focus is anywhere within the panel. Separately, looking up a device or board node under a task can wrongly land on an unrelated node when no child matches. It should end up with nothing found.

The Delete handler is registered with WHEN_FOCUSED. That only fires when the panel itself is the focus owner, which almost never happens because keyboard focus sits on a child component. Switching to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT makes the binding fire for any focused descendant. That matches the intent and avoids wiring the same key onto each child. I should check that no child consumes Delete for its own purpose, such as a cell editor clearing text. A test should press Delete with focus in a child and confirm that the handler runs.

The node lookup reuses oNode as the loop variable when it walks the children of oTaskNode, and again for oDevNode. If no child matches, oNode keeps whatever it held last: the parent when there are no children, otherwise the last child visited. Later code can then treat a wrong node as the match. Clearing oNode to null before each loop makes "not found" show as null. I also read the device count from oTaskNode, which is the same object, so that is just clearer. The code after each loop probably checks for null. I need to confirm it does, so that null does not cause a NullPointerException. Tests should cover a missing device ID, a missing slot ID, and a device with no children.